Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies are identical apart from their timeouts. One shared helper should serve all of them, so a fix or tweak happens in one place.

In this test class, waitFor takes a Callable<Boolean> and a timeout in milliseconds. It loops while done.call() is false and the deadline has not passed, sleeping 20 ms and idling the main looper on each pass. HourActivityTest has the same loop. WeatherWidgetsTest and WeatherLoadersTest hard-code 10000 ms instead, and ThemesActivityTest inlines the loop before asserting "timed out". I want one public helper in the app.weather.fetch test package, because the loaders deliver results there on the main looper. It gets a one-argument overload with the 10 s default and a two-argument overload for callers like this class, which pass their own timeout.

A static import of the shared waitFor leaves every call site here unchanged, so I can delete the private method and the Callable import. The shadowOf and Looper imports probably have other uses in this file, so they need a look before I drop them. The helper still returns quietly on timeout. That stays the caller's concern, which is why ThemesActivityTest keeps its own wrapper with the assertion. The existing activity tests should pass unchanged, which shows the shared loop matches the old per-class ones.